The Library tab of the community host does not work. Picking it in the bottom navigation shows nothing, and the library screen cannot be built in its present state. Users need this screen to find the recordings they made on the main screen. From the list they should be able to play a recording, select recordings, and rename, delete, save to the gallery or share them. Without it, recordings pile up in the app's folder with no way to reach them. The tab should open a working list of recordings, newest first, with a selection action bar.

LibraryFragment already holds the list, the progress bar, the action bar and five buttons: select mode, delete, save, share and rename. Each button is typed and cast as `o_2` from androidx.appcompat.widget. That name is unclear, and I don't see it resolving to any real AppCompat widget, so the fragment probably doesn't compile. The buttons are most likely AppCompatButton in the layout, and that is the type the fields and the `findViewById` casts need. I could widen the fields to plain View, but the fragment probably uses button behaviour on them, so AppCompatButton keeps the intent and matches what inflation gives. The item-click handler reads the entries through `adapter!!.getVideos()`. The adapter probably exposes them as a Kotlin property, so from Kotlin that has to be `adapter!!.videos`. The empty-list guard stays as it is.

Fixing the types alone does not make the tab usable. The fragment looks its views up through ViewIds, so that class needs entries for the library ids, including videoList, actionBar and the button ids. BottomNavigationActivity's `onTabSelected` has to show a LibraryFragment when the library item is picked. TorteTor needs a call that lists the readable .mp4 files in the recordings folder, newest first, plus the gallery copy. A VideoItem carries each file's name, date, selection state and a thumbnail loader that runs off the main thread. I still need to check that the adapter and PlaybackActivity agree with those names.

A Robolectric test should pin the flow down. It writes recordings with known modification times, opens the library tab, and checks three things: the rows appear newest first, the action bar starts hidden, and tapping a row plays that recording. Edge cases to cover are an empty folder (the click guard must not crash), a file whose thumbnail fails to load, and rename, delete, save and share on a selection.